The Heyzap ad tracking code is hard to read and maintain. It uses redundant temporaries that are returned right away and alias fields that just point back at the outer instance. It also has meaningless parameter names such as i, i1, i2 and i3 on the MRAID resize callback. In the base tracker, the field holding the ad's placement tag is called adUnit, which is easily confused with the Constants.AdUnit value held in a local of the same name. I want these cleaned up across the tracker classes so the intent is obvious, with no change in behaviour.

In HeyzapAdTracker, the MraidListenerWrapper inner class keeps a private field named owner, set to HeyzapAdTracker.this. The close handler reads closed, interstitialExtras, tag, creativeType and network through that field. Because the wrapper is already a non-static inner class, owner adds nothing, and the same fields can be reached directly. The MRAIDView getter also stores the cast result in a local only to return it on the next line. The mraidViewResize override takes its four ints as i, i1, i2 and i3, which tells a reader nothing.

I'll drop owner and refer to the outer fields unqualified. Nothing in the wrapper shadows those names, so they still resolve to the same HeyzapAdTracker instance. I'll return the cast directly, and rename the resize parameters to width, height, offsetX and offsetY. I'm inferring that order from how MRAID resize normally works, so it is worth checking against the MRAIDViewListener signature. The override still forwards to listener when one is present and still returns false. The close-once guard on closed stays as it is, so EVENT_AD_CLOSED is still posted at most once per displayed interstitial.

The same cleanup runs through related classes. In AdEventTracker the field adUnit becomes tag, with matching updates in HeyzapAdListener.onActivityShown and VastAdIntegration.onShow. This matters most in onActivityShown, where a local named adUnit of type Constants.AdUnit currently sits next to the field. The tracker alias in AdEventTracker's anonymous listener goes away as well, along with a few throwaway locals in HeyzapIntegrationBase. I still need to check every other reader of the old adUnit field so the rename is complete. A useful test shows an interstitial and closes it twice. It should confirm that exactly one close event is posted and that it carries the expected tag, creative type and network.